The piece names used when levels set up their fleets no longer match the naming the game wants to use for its figures. Every level, including the arena level, should build the same fleets as today, but under the new names, so setups read consistently.

In the arena level, setupFigures gives the opponent two decoys, power figures, and a ship via createShip. It gives YOU a submarine, two minesweepers and power figures. The rename maps roles onto new names. Decoy becomes mine, ship becomes flag, and submarine becomes cruiser. Elsewhere, the old mine becomes patrol boat, the dutchman becomes submarine, and the flagged variants become revealed ones. Because old and new names overlap, a blind textual replace would be wrong. An old createMine must become a patrol boat, while an old createDecoy becomes createMine. I map each call by role, not by word.

Every level's setup has to change together with the factory methods. Some comments still describe pieces by their old names and probably need a look. A test should pin down that each level still produces the same count and kind of figure per side as before, including the arena level's opponent and YOU fleets.